Message 205283, which opens the guard, fans team or light plate page, is built by several different helper classes across the live room. The gift panel's guard prompts should send the same single payload shape as every other caller, so the receiver handles one consistent type.

In this delegate, two dialog OK handlers dismiss the dialog and then send message 205283. One passes `FansTeamHelper.GuardParams.create(false)` and the other `create(true)`. Other delegates build the same message through `GuardLevelRequest`, `Request`, `FansTeamMessageBuilder` or `Params.create`. So the handler of 205283 probably has to cope with several payload classes that mean the same thing. I am moving every caller onto one payload on `FansTeamHelper` that has a named factory per page: guard, fans and light. This is clearer than keeping a separate request class for each caller.

For this file, only the guard factory matters. The risk is the boolean. The new factory reads it as little guard, so I still need to confirm that the old `create(true)` meant the same thing. Otherwise the two buttons would open the wrong pages. The receiver of 205283 also still needs a look, to make sure it now dispatches on the payload's type. A test should check that each button sends the guard type with the matching flag.